The drag-handling touch listener in the HomeActivity fragment reads the raw touch coordinates into local variables that are never used. The dead locals clutter the handler and trigger unused-variable warnings. They should go, and the drag behaviour must stay exactly as it is now.

Inside the onTouch switch, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches each assign event.getRawX() and event.getRawY() to int locals: px/py, px1/py1 and px3/py3. Nothing reads them. ACTION_DOWN computes _xDelta and _yDelta from X, Y and the layout margins. ACTION_MOVE sets layoutParams.leftMargin from X - _xDelta, and so on. The locals look like leftovers from debugging, and the numbered names suggest copy-paste.

The fix is simply to delete those six declarations. A refactor to store the raw coordinates in fields for later use would be speculative, because no code consumes them. getRawX and getRawY have no side effects, so deleting them cannot change behaviour. ACTION_UP is left with a bare break, which is fine, and I keep the case so the switch stays readable. No other files need changes. A manual or instrumented check should confirm that dragging the view still updates its margins the same way.